In the event store cleanup path, the variable holding the cutoff timestamp is named as if it were the current time, yet it is the current time minus the configured window. That misleads anyone reading or changing the old-events query. The name should say what the value is.

In the branch that casts the target to EventStore, the code takes eventStore2.clock.now(), subtracts config.windowMs, and stores the result in a local called now. That value is then bound as the parameter of the COUNT(*) ... WHERE timestamp_ms < ? GROUP BY transport_name query. The comment already explains it as a cutoff: 10,000 ms with a 3,000 ms window gives 7,000, and only rows strictly older count. The name now contradicts that. Someone changing this code could easily take it for the wall-clock time and compare against it wrongly.

I'll rename the local to cutoff and use it where the string argument array is built. This is a pure rename inside one method. The arithmetic, the strict less-than in the SQL, and the transaction handling all stay the same. I'm not adding a helper method, because the value is used only once here. No behaviour changes. An existing test, if there is one, should still show that a row stamped exactly at the cutoff is not counted.